In the pip-placement code, the DragHandle value that describes a pip's shape goes by different names along the way: `onDrag` in some places and `dragged` in others. Both names suggest a drag callback or something the user is dragging. In fact the value is a parsed shape description: its type, centre, radius, rectangle or path. That mismatch makes the flow from asset label to parsed shape to placed pip hard to follow. Please give this value one consistent name that says it is the pip's shape. Behaviour must not change at all.

Here is how the flow works now. When a pip item is picked, the handler loads the asset bitmap and calls `parsePipInfo(itemParams.label)`. If that returns something non-null, the handler adds a border, shows the sticker overlay, sets `isBusy` and calls `placePip`. `placePip` either starts a `FrameLoadTask` (when `pipView` is still null) or goes straight to `placePipView`. That method scales the centre by the pip view's scale factor, positions `photoView`, and hands the object to `pipView.drawShape`. The same DragHandle instance travels through all of this.

The trouble is only in naming. `parsePipInfo` builds the object in a local called `onDrag`. `placePip` and `placePipView` take a parameter called `onDrag`. The call site calls it `dragged`. None of this code is about dragging. The object is filled from a string split on underscores. Its `shapeType` decides whether `radius`, the four rect fields or `pathData` get set, and an unknown type returns null. A name like `onDrag` looks like a listener method, so a reader expects a callback and wonders when it fires. `dragged` suggests a gesture result. `pipShape` says what the value really is.

I considered renaming the DragHandle type itself, since that name has the same problem. But the class is probably used well beyond these methods, and possibly in the view that draws it and in `FrameLoadTask`. Renaming it would spread the change across files and make it harder to review. Here I keep to local variables and parameters inside this class, which are private to it, so nothing outside can break. The class rename can come later as its own change if it is wanted.

The edge cases are mechanical. I have to rename every use inside each method so none is left stale. That means the `shapeType` switch, the centre fields, all four rect assignments, the `pathData` branch, the return, and all three uses in `placePipView`, for `pointX`, `pointY` and `drawShape`. In `parsePipInfo` the local stays `final`, as it is now. I should also confirm that `Main` has no field already named `pipShape`. A parameter or local with that name would shadow it quietly, and in `placePipView`, which reads fields like `pipView`, `photoView` and `stickerView`, that could cause confusion. The compiler will catch any missed rename because `onDrag` would no longer resolve. The call into `FrameLoadTask` keeps the same argument order and type.

Nothing else needs to change. The Javadoc above `placePip` talks about pips and the background frame load, not about the parameter name, so it stays accurate. The comments at the call site about border, overlay and bringing `stickerView` to the front still hold. Any listener interface in the project that really declares `onDrag` is unrelated and must not be touched.

Behaviour is identical, so no new behaviour test is needed. If I want protection, a test on `parsePipInfo` is the most useful thing to add. It should check that a type-0 entry gives the right centre and radius, that a type-1 entry fills `rectLeft`, `rectTop`, `rectRight` and `rectBottom` from the two `<w>x<h>` parts, that type 2 stores the whole value as `pathData`, and that an unknown type or missing key returns null. Those checks would catch any slip in the rename within that method.